The confirm dialog can crash in two cases. One is when it opens without a highlight text argument. The other is when its countdown expires while the host screen is in the background and has already saved its state. It should open and expire cleanly in both cases without the app crashing.

Right now the dialog reads "intent_highlight_text" with a plain bundle.getString, so it gets null when the caller doesn't pass it. The later code that uses hignlightText probably assumes a real string, for example to search or span it inside the content. That is likely an NPE waiting to happen. A default of "" via the two-argument getString keeps every later use valid without adding null checks at each use. The awkward name hignlightText stays, since renaming it is unrelated. The countdown's onFinish calls dismiss(), and if the timer fires after the activity's onSaveInstanceState, the fragment transaction throws IllegalStateException.

The timer callback has no idea about lifecycle state, so dismissAllowingStateLoss is the right call. Losing the dismissal on a state restore is harmless for a dialog that has already expired. The listener stays un-notified on expiry, as the comment says. Tests should cover showing the dialog with no highlight argument, and letting the timer expire after the host is stopped.